In the device test that places the money pickup just ahead of the snake's head, the snake array is fetched and cast from the canvas twice in a row. This makes the setup harder to read. It also risks the two coordinates coming from different snapshots if the field is replaced between reads. The wanted outcome is that both coordinates come from one read of the head.

Right now, inside the loop over `on`, the test calls `Phone.get(canvas, "snake")` once to compute `moneyX` from the first Rat's x plus 40. It then calls it again to compute `moneyY` from the first Rat's y plus 5. Each call casts the result to `Rat[]` and indexes element 0. The two expressions repeat the same lookup, so the lines are long and noisy. If the canvas swaps the array between reads, the x and y could probably come from different states.

I'll read the head once into a local `Rat head` and use `head.x + 40` and `head.y + 5`. The offsets, the `moneyOn` flag, the tap and the wait for a score of at least 50 stay exactly as they are, so the test's behaviour is unchanged. A helper method would be overkill for a single use. Nothing else in the file needs touching, and the test should still pass for both values of `on`.